The interaction object on an apull mv item still carries phone, mail and message targets. It parses them from the server JSON and writes them back out, even though clicks are only meant to lead to a jump URL or a deep link. Trim the model to the destinations we actually support, so it matches the protocol we now handle and stops carrying dead data.

Today `ApullMvItem.InteractionObject` holds `url`, `deeplink`, `phone`, `mail`, `msg` and `to`. `create` reads each field with `optString` and the serializer writes each one back with `JsonHelper.putStringJo`. The doc comment says a click can lead to a jump address, a deep link, a phone call and more. Only `url` and `deeplink` are real destinations we want to keep, with `to` alongside them. So I am dropping `phone`, `mail` and `msg` from the fields, the parser and the serializer, and narrowing the comment to jump address and deep link. I will not just leave them parsed and unused, because that keeps a round-trip path for data nothing should act on.

Any code that reads `obj.phone`, `obj.mail` or `obj.msg`, probably click handlers, will stop compiling. I need to search for those uses and remove them. Cached JSON that still has these keys parses fine and just ignores them. A test should check that `create` followed by serialization keeps `url`, `deeplink` and `to`, and that the output no longer has `phone`, `mail` or `msg`.